After a leverage change, the futures exchange screen launches a follow-up coroutine on a scope taken from a project-specific helper. That helper is being phased out across the app. The coroutine should run on the activity's standard lifecycle scope, so it is cancelled when the activity goes away, matching the other screens.

In SwitchCallback, after the balance tooltip check, the code launches ChildTabsSuspendLambda through CoroutineLauncher.launch. It gets the scope from LifecycleScopes.forOwner(futuresExchangeActivity). Elsewhere the same launches are moving from LifecycleScopes.scopeOf(activity) to activity.lifecycleScope, so this call site is one of the places still using the custom helper. Since this file is Java, the Kotlin extension property isn't reachable directly. I'll call LifecycleOwnerKt.getLifecycleScope(futuresExchangeActivity) and add the androidx.lifecycle.LifecycleOwnerKt import. That is the Java-facing form of the same androidx lifecycleScope.

The launch arguments stay unchanged: two nulls, the lambda with tag 2, and the trailing 3. Only the scope's source changes. That activity is probably a LifecycleOwner, since the helper already accepted it as an owner, but I should confirm. Any remaining LifecycleScopes callers need checking before the helper can go. A test should pin down that the leverage path still starts the coroutine, and that destroying the activity cancels it.